The booking API provider still hands out the old `BookingApiV2` type and expects the old network module. The API interfaces and the Retrofit module have been renamed, so dependency wiring no longer lines up with what consumers inject. The provider should supply a `BookingApi` built from the injected Retrofit instance, using the renamed module. It should also fail clearly when its inputs are null.

Right now `BookingApiProvider` implements `Factory<BookingApiV2>` and holds a `NetworkModule`. Its `get()` passes the module, the Retrofit from `clientProvider`, a "retrofit" label, the service class and a message string into `b.c.b.a.a.R`, then casts the result. That helper's name is unclear and so is its exact contract. I have to retarget the provider to `BookingApi` and `RetrofitModule` anyway. So I'd rather spell the steps out in `get()` than keep feeding the helper a new class and casting.

The new `get()` works in this order:
- It pulls the Retrofit from `clientProvider`.
- It calls `Objects.requireNonNull` on the module.
- It checks the retrofit argument with `Intrinsics.checkNotNullParameter`.
- It calls `retrofit.create(BookingApi.class)`.
- It checks the result with `checkNotNullExpressionValue` before returning it.

This drops the cast and makes the null handling visible. A null module or a null Retrofit now throws before `create` is called.

The sibling providers need the same treatment:
- `ShopsApiV2Provider` moves to `ShopApi`.
- `OrdersApiV2Provider` moves to `OrderApi`.
- `OffersApiV2Provider` moves to `OffersApi`.
- `OffersApiV1Provider` moves to `OfferViewApi`.
- `OrdersApiV1Provider` moves to `OrderRateApi`.

Anything that constructs these providers with a `NetworkModule` still needs a look. Tests should pin down three things: `get()` returns the object `create` yields for `BookingApi`, each call asks `clientProvider` again, and a null Retrofit throws.